The connection-steps screen's binding class names its views with generic ordinals such as stepThreeText, dividerFour and progressTwo, not the ids the layout and screen code use (circleGettingCardNumber, lineVerification, progressBarStep3 and so on). Code written against the real ids does not compile. Two Lottie animations the screen now shows, one for getting the card and one for completion, have no field at all. Callers also cannot read back the view model once it is set. The binding should expose every view under its layout id, include the two animations, and return the stored view model.

Right now FragmentConnectionStepsBinding declares a long list of public final view fields, and its protected constructor assigns them one for one. The names are placeholders that follow position: stepOneText, stepThreeContainer, stepOneButton, dividerOne through dividerFive, progressOne through progressThree, stepOneLabel through stepFiveLabel, headerAnimation, successAnimation, footerAnimation and fragmentHost. The fragment and the layout talk about the same views by what they do: the back-to-app description and button, the continue button, the circles and their number texts for each step, the lines between steps, the per-step progress bars and mini loaders, and the verification fragment container. Nothing maps one naming to the other, so screen code that says binding.circleVerificationNumber or binding.verificationFragmentContainer cannot build.

The fix is to rename each field, constructor parameter and assignment in place, keeping the slot it already holds. I am not reordering anything. The constructor comment warns that many parameters share a type: LinearLayouts, TextViews, Guidelines, ProgressBars and divider Views. A reorder would still compile but wire the wrong view to a field. So stepOneButton becomes buttonContinue in the same position, and the five divider Views become lineCompleted, lineGettingCard, lineVerification, lineVerificationInactive and lineWaitingBank in that order. The subclass passes its bindings array entries in superclass parameter order, so keeping positions means its existing casts still line up. I also leave alone the names the screen already uses as they are, such as stepOneContainer, stepTwoButton, rootLayout, the guidelines, stepImage, loadingAnimation, the step boxes, footerContainer and subtitleText. The class comment's example pair becomes buttonCanBackApp and circleGettingCardNumber, so it still points at real fields.

The two new views are LottieAnimationViews for the getting-card and completed states. I add them as animationGettingCard and animationCompleted at the very end of the parameter list, after verificationFragmentContainer. Putting them anywhere else would shift every later same-typed argument in the subclass call. At the end they only extend it. The subclass then needs its mapped-view count raised from 49 to 51. Its super call needs two more (LottieAnimationView) casts from slots the layout really assigns to those ids. Its class comment should describe the current click handlers. Each cast has to match the view type in the layout, or construction throws ClassCastException. That is the edge case most likely to bite if a slot index is off.

The protected viewModel field is written by the subclass's setViewModel, but until now nothing could read it back. I add a plain getViewModel that returns it. Before setViewModel is called it returns null, which is the same state the field starts in. I don't add any logic there. Observation and click handling stay in the subclass. The field's comment says nothing in this class reads it, and the getter now does, so that comment probably needs rewording.

Any code still using the old names (stepOneText, titleText, fragmentHost, the divider and progress ordinals, and so on) will stop compiling. That is the point, but every caller in the fragment still needs a look and an update to the new names. The related card-info and card-exists bindings are getting the same kind of renaming, so I should keep the conventions consistent across them.

A test should build the binding from a bindings array of distinct views and check identity for every field. The check matters most for same-typed runs: the five lines, the three progress bars, the twelve LinearLayouts and the TextViews, since a swap there compiles silently. It should also confirm animationGettingCard and animationCompleted are non-null and distinct from the other Lottie views. Finally, getViewModel should return null before setViewModel and the same instance after.